When a vector field assignment is flagged as both an add and a remove, it currently behaves as a pure remove, which is wrong. That combination should fall through to the other handling instead. Separately, when validation is not enforced, restored changed objects that are unpublished get only weak references and may vanish. They should be held strongly.

In the synchronized vector-assignment block, the code checks doRemove first. So an operation with both doRemove and doAdd set always goes to doAssignVectorRemove, and the add path never runs. Neither pure remove nor pure merge is the intended meaning of that combination. I'll guard the remove branch with !doAdd and the add branch with !doRemove so the combined case reaches whatever branch follows. I still need to check that the following branch handles it as an assignment and does not silently do nothing. Pure remove and pure add behave as before. A test should cover all three flag combinations.

When a changed BaseData is restored, it gets a strong ref only if it is published. Otherwise it gets a weak ref into itsMap. With itsEnforceValidation off, an unpublished object may never become published, so the weak ref can let it be collected. I'll take a strong ref whenever validation is not enforced. A test should restore an unpublished object with validation off and confirm it survives collection.